The user home room fragment loses the user id passed to its factory, so the rooms list cannot load for the intended user. Separately, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of rooms. Both should work: the id reaches the fragment, and a failed load-more retries the same page.

Right now newInstance(String id) builds the fragment and returns it without ever putting the id anywhere. initView reads the "id" key from the arguments, so it probably gets nothing, and every fetch goes out without the user. The fix is to store the id in a Bundle under USER_ID and set it as the fragment's arguments. I'm keeping the arguments route rather than adding a field or setter, because initView already reads that key and arguments survive recreation. I'll confirm USER_ID is the same "id" key initView uses.

For paging, onLoadMore increments page before calling fetchData. requestFail shows the empty view and updates the load-more state, but it never undoes that increment. I'll decrement in requestFail, after updateLoadMoreState so that call still sees the page that failed. The decrement only happens when page > 1, so a failed first load can't push page below one. A test should check that the arguments carry the id, and that a failed load-more followed by a retry requests the same page number.